Our view models extend a base class named `BaseViewModel2`, and the trailing "2" says nothing about what it is. Every view model, SplashViewModel included, should extend a plainly named `BaseViewModel`, so the codebase reads consistently and new screens use the obvious name.

SplashViewModel imports `app.base.BaseViewModel2` and extends it, as do the other view models in the app: PhoneNumberViewModel, LoginViewModel, SettingsViewModel, TemplatesViewModel and so on. The problem is naming only. The "2" suffix suggests a first version still lives somewhere, which confuses anyone choosing a base class. I want one clear name and no change in behavior. The SplashViewModel class comment about the minimum splash time surviving configuration changes has to stay true. Probably the base class itself only needs renaming, but I still need to check whether it overrides anything that SplashViewModel relies on.

I could add a typealias and migrate over time. Since every subclass is switching to the new name anyway, it is cleaner to rename the base class and update every import and supertype together. I need to search the whole project for any remaining `BaseViewModel2` references, including ones in tests and DI modules. I also need to check that no different `BaseViewModel` already exists in `app.base` or elsewhere that the new name could clash with. No new test logic is required. The existing view model tests and a full compile should confirm that nothing still points at the old name.